When I open the likes list or the comments list for my posts and tap the avatar of someone who is an appraiser, the app opens the professor page of the logged-in user, not the page of the person who liked or commented. That is wrong. A visitor who taps an appraiser's avatar expects that appraiser's profile. Tapping an avatar whose type is neither "user" nor "shop" should open the professor page for that replier. User and shop avatars already behave correctly and should keep doing so.

Both PraiseAdapter and AllCommentAdapter handle the avatar tap by reading the replier's type. For "user" or "shop" they route to /visitor/userCenter with the replier's id. For any other non-empty type they route to /visitor/professor. In that case the professorId comes from APP.getInstance().getUser_2().getAppraiser().getAppraiserId(), which is the current user's appraiser id and has nothing to do with the row. So every appraiser avatar opens the same page. If the logged-in user is not an appraiser, that chain probably also risks a null. The replier object already carries an id, and the user branch already uses it. Passing replyer.getId() as professorId makes both branches take the id from the row itself.

I am assuming the replier id for an appraiser is the id the professor page expects. The code does not prove this, so it still needs a look. Once the change is in, the APP import has no use in either adapter and can go. In AllCommentAdapter, the comment that says the logged-in user's appraiser id is used must be updated. The null-or-empty-type guard stays as it is, so that tap still does nothing.

For tests, I give the first news item in PostNewsListTest a replyer of type "appraiser" with id "p9". The second item keeps no replyer. I then tap the first row's avatar in the like list and again in the comment list, and check that the next started activity carries professorId "p9". This proves the id comes from the row and not from the session user. The existing tests for nicknames and row counts should still pass with the extra field.